The import blocks in the CloudWatch serde deserializer files are ordered inconsistently. In PutCompositeAlarmOperationDeserializer, the response model and the HTTP types it uses are separated by the exception and error-metadata imports. The success-path imports should be grouped together at the top, ahead of the error-handling imports, the same way across the serde files. This keeps the files easy to scan and compare.

Today the file lists its imports strictly alphabetically. CloudWatchException comes before PutCompositeAlarmResponse, the awsprotocol error helpers follow, and HttpCall, isSuccess, HttpDeserializer and ExecutionContext sit at the bottom. The types the class signature and success check rely on are therefore split from the response model they serve. I want the response model first, then HttpCall, isSuccess, HttpDeserializer and ExecutionContext. After those come CloudWatchException and the error helpers: AwsQueryCompatibleErrorDetails, RpcV2CborErrorDeserializer, setAseErrorMetadata, setAwsQueryCompatibleErrorMetadata and withPayload.

I'll reorder the existing lines rather than add wildcard imports or drop anything. The set of imported names stays exactly the same, so the class body and its behavior are untouched. The sibling deserializers get the same treatment. PutInsightRule and AssociateDatasetKmsKey get this same layout. The files with CBOR body parsing move isSuccess and HttpDeserializer to the end of their blocks. I'll also need to check whether a lint or import-ordering rule would flag the non-alphabetical order. No runtime test applies here. Compiling the module, plus whatever tests already cover the deserializers, is enough to confirm nothing was lost in the shuffle.